In the Looker list code, the map argument to the dashboard and report fetch methods is named `to`. The name is unclear and does not say the map holds request parameters. The interactor and its interface should use a name that says what the map is, so readers can follow it.

Right now `LookerListInteractor.fetchLookerDashboards` and `fetchLookerReports` take a `Map<String, Object> to` and pass it straight to the matching `apiService` calls. The map holds the request parameters. The interface doc says `LookerListPresenter` passes only a limit of 1000. But `to` reads like a target or destination, so someone reading it has to trace the call to learn what it holds. I'll rename it to `params` in both the interface `ILookerListInteractor` and this implementation, so the two signatures match.

Java parameter names don't affect overriding or callers, so nothing else needs to change to compile. Behaviour stays the same: the map is still forwarded to `apiService` unchanged. While I'm on naming, `ILookerListView.onCount(int count, int offset)` has the same problem. Its arguments are probably the dashboard and report counts, so I'll name them `dashboards` and `reports`. I should check that the presenter's call passes them in that order. No new test is needed, and the existing tests should pass unchanged.